When every loaded day has the same rounded high and low, for example Boston at 24° throughout, the daily forecast card divides by a zero range. The bar positions then come out as NaN or infinite. Those days should still render normally, showing each day's value.

The function that places a measurement within the global span computes globalMinValue and globalMaxValue, the rounded min and max HYP amounts. It computes range as the absolute difference of the two and divides measurement.amount minus globalMinValue by it. If all days share one rounded value, range is 0.0. The division then gives NaN when the amount equals the rounded bound, or ±Infinity when the unrounded amount differs slightly from it. Either result probably breaks the daily list's bar layout.

Both bounds are integers, so any nonzero range is already at least 1. Coercing range to at least 1.0 therefore changes nothing for normal data and only covers the flat case. I prefer this to a special-case early return because it keeps a single code path. The existing comment about rounded bounds versus unrounded amounts still applies. A test should load a flat forecast and check that the list holds at least 14 days, that the first day reads "Today", and that every max and min label reads 24°.